The content screen's binding casts several views to types that don't match what the layout actually inflates. It uses TitleView, CategoryButton, LabelView, ActionButton, CustomLinearLayout and ActionView where the layout holds text views, icon text views, a ConstraintLayout and a font button. Building the binding then fails with a ClassCastException and the screen can't open. Each binding slot should be typed as the view the layout really has, so the screen inflates and binds cleanly.

ContentBinding's private constructor passes its bindings array up to MultiSectionBinding, casting each slot to a view class. Several of those casts name types that don't match the inflated layout:
- the title slots at indices 4 and 11 are cast to TitleView;
- the category buttons at 5, 6 and 7 are cast to CategoryButton, and their labels at 15, 17 and 19 to LabelView;
- the action at 1 is ActionButton;
- the container at 10 is CustomLinearLayout;
- the label at 3 is LabelView;
- the view at 8 is ActionView.

The comments in the sibling bindings state the rule: every cast must match the view at that slot, or construction throws ClassCastException. So the fix is to use the real widget types: YekanBoldTextView, LightIconTextView, YekanTextView2, AwesomeRegularTextView, ConstraintLayout and FontButton. ConstraintLayout needs its import, and I'm importing DataBindingComponent explicitly as well.

Loosening the casts to View would only move the problem. The fields are typed in MultiSectionBinding, so its constructor parameters and fields probably need the same retyping, and I still need to check that. The other bindings (BusinessActivityBinding2, EventDetailBinding, EditBusinessProfileBinding) are getting the same treatment, so I'll keep the types consistent across them. Slot indices and order stay unchanged, and so do the untouched casts such as RecyclerView at 12 and Toolbar at 9.

A test should inflate the content layout, construct the binding without an exception, and assert that each public field is an instance of the expected widget class.